The H5 page handler in H5ActivityV2 switches on bare numbers 1, 2 and 3 for the title, add-event and remove-event messages from WantangMVPlugin. Readers cannot tell what each case means, and the handler can drift from the codes the plugin actually sends. The cases should be self-describing and tied to the plugin's definitions.

Right now handleMessage in H5ActivityV2 switches on msg.arg1 using the literals 1, 2 and 3. For 1 it sets mUseCustomTitle, stores msg.obj as mPageTitle and calls setTitle. For 2 it parses msg.obj into a WanTangEvent and calls forwardRightAction. For 3 it clears the toolbar's right icons. Nothing in the case labels says which plugin message each number stands for, so anyone editing the plugin has to hunt for these magic values by hand.

I plan to reference named constants on WantangMVPlugin: UPDATE_TITLE, ADD_EVENT and REMOVE_EVENT. I'm using constants on the plugin, not an enum or local constants in the activity, because the plugin sets arg1 and so should own the codes. WanTangAcademyFragment gets the same treatment for its five cases, including IS_HOME and IS_SHOW_CLOSE. The constants must keep the values 1, 2 and 3, or the dispatch silently breaks. A test should post each code and check that the matching branch runs.